The payment plugin's callbacks and handlers refer to string and color resources through an `R$string` / `R$color` form that the compiler does not resolve. Resource lookups need to use the normal `R.string` / `R.color` references so these classes compile and the cancel, timeout and retry messages still appear.

Today `InputPwdCancelCallback` looks up `param_cancel` and `pos_pay_status_1000` through `R$string`. When `BasicActivity.payMode` is "2" it starts `QuickPayService` with a cancel bundle. Otherwise it broadcasts `payResultAction` with errCode "1000" and calls `WelcomeActivity.sendPayResult`. Sibling classes use the same `R$string` and `R$color` form, including `DisplayViewMessageHandler`, `DisplayViewGiveUpCallback`, `DisplayViewPayAgainCallback` and the coupon callbacks. Why it reads that way is unclear. Java source cannot name the nested resource class with a `$`, and the generated class is reached as `R.string`. So the fix is to change each reference to dotted access.

The resource names, error codes and control flow stay exactly as they are. Only the qualifier changes. I'll make the same change in every file that uses the `$` form, colors included. Each of those files also needs to import or otherwise resolve the app's `R` class, which I still need to check. A build that compiles is the main check. Beyond that, a test should confirm that cancel sends errCode "1000" with the `pos_pay_status_1000` text, and that mode "2" sends `resultInfo` set to the `param_cancel` string.